Calling `compressWithList` from the Dart side of the app does not compress anything today. The activity's method channel has no case for it, so the call falls through to "not implemented". Even once the call is routed, no compressor is registered for any format index, so every format would come back empty. We need the app to answer this call with real JPEG, PNG or WebP bytes, chosen by the same format numbers Dart uses, and rotated as requested. Unknown formats, and HEIC, which has no encoder here, should answer null. Image compression is unusable in the app until this works.

Right now the pieces exist only in isolation. `BitmapImageCompressor` can encode a bitmap, and `DispatchRunnable` with code 6 takes a `CompressRequest` and looks up a compressor by format index. But `CompressorRegistry.compressors` starts as an empty `HashMap`. Nothing in `MainActivity`'s channel handler recognises `compressWithList`, so that call reaches the `default` branch and gets `notImplemented`. The current tests hide this. One calls the compressor directly, and the other runs `DispatchRunnable` by hand with format 42 and expects null. Against an empty registry, that second test would probably pass for any format at all.

There are two fixes. The first is to fill the registry where it is declared, keyed the way Dart numbers formats: 0 for JPEG, 1 for PNG, 3 for WebP. Index 2 is HEIC, which has no Android encoder here, so I leave it out on purpose and note that in the registry's doc comment. I could instead register the compressors from `MainActivity` when the engine is configured. Seeding the map in its initializer is simpler, though, and it means any caller of `DispatchRunnable` sees the same table without depending on activity setup order.

The second fix is the routing. I add a `compressWithList` case that builds a `CompressRequest` from the call and result, wraps it in `DispatchRunnable(6, …, this)`, and starts it on a new `Thread`. Decoding, scaling and re-encoding a photo is too heavy for the UI thread, and the other cases use `runOnUiThread` only for light work. The reply probably gets posted back through a main-looper handler, because the registry file already imports `Handler` and `Looper`, but I still need to check that the result is delivered on the main thread as Flutter expects. The file needs an import for `android.graphics.Bitmap`, and `MainActivity` needs one for `CompressRequest`.

On edge cases, format 2 and arbitrary values such as 42 both miss the map and should answer null rather than an error. Rotation matters too. The arguments carry a rotate value, and a 90-degree turn has to swap width and height, so a 40×20 source should decode as 20×40. The target bounds of 1000×1000 are larger than the image, so no downscaling should hide the swap.

The test has to go through the real channel, because the gap was in the wiring, not in the compressor. I build `MainActivity` with Robolectric and send `compressWithList` through its engine's Dart executor on `MainActivity.CHANNEL`. The argument list matches the current order: bytes, 1000, 1000, 80, rotate, false, format, false, 1. The work runs on a background thread and the reply comes back through the main looper. So the helper sleeps briefly and idles the main looper on each pass, for up to 3000 passes, stopping once a reply arrives. It then asserts that exactly one reply came back.

In a single test I check three things. For formats 0, 1 and 3 the returned bytes start with that format's magic bytes. They decode to a 20×40 bitmap after a 90-degree rotation. A call with format 42 returns null. This replaces both the direct-compressor test and the hand-run `DispatchRunnable` test, so the `Context`, `RuntimeEnvironment` and `Collections` imports go away, and `assertNull`, `Robolectric` and `MainActivity` come in.